In the message screen, a view that is taller than the visible area and reaches past both the top and the bottom edges is treated as hidden, even though it fills the screen. It should count as visible, and only views fully off one side should count as hidden.

Right now the check in MessageActivity computes the view's top and bottom on screen. It sets targetVisible to false when the top is out, meaning at or above the action bar height plus the status bar height or at or below visibleBottom, and the bottom is also out, meaning at or above 0 or at or below visibleBottom. The two edges are tested on their own, so their sides can mix. A view whose top sits above the action bar while its bottom sits below visibleBottom passes both tests and is marked hidden, though it covers the whole visible region. This is the tall-view case that is going wrong.

The fix is to pair the edges by side. The view is hidden when the top is at or above the action bar plus status bar and the bottom is at or above 0, or when both edges are at or below visibleBottom. Every other case, including partial overlap and spanning both edges, stays visible. I keep the existing thresholds, including the bottom compared against 0 rather than against the bar height. The comment needs rewording to match. Tests should cover four cases: a view straddling both edges is visible, a view fully above is hidden, a view fully below is hidden, and a partly visible view is visible.